When a request in the message center screen fails, the user gets nothing back. The loading indicator can stay up, the list's pull-to-refresh or load-more state can stay stuck, and no message explains that loading failed. Failed loads should end cleanly and tell the user.

Three API calls in MsgCenterActivity each have an onApiResultFailure override with an empty body. On success the activity presumably hides its progress and finishes the list's refresh state. On failure nothing runs, so any progress indicator started before the request probably stays visible, and the RefreshListView keeps its refreshing or loading footer spinning. The user also gets no hint that the request failed.

I'll fill each failure callback with what the success path probably does to tear down state: call hideProgress() in all three, and show a ToastUtil toast saying "加载失败". For the callback around line 214, which feeds the RefreshListView, I'll also call onRefreshComplete() and onLoadComplete(). Either pull-to-refresh or load-more could have started that request, so clearing both states is simpler than tracking which one is active. I should check that hideProgress() is harmless when no progress is showing. A test should force each request to fail and confirm the progress is dismissed, the list leaves its loading states, and the toast appears.